ComboPresenter no longer builds, because the gift list accessor and the combo list view's method have been renamed elsewhere in the project. The presenter should keep showing combo gift messages exactly as before: only known gifts with the low flag bit set, never hidden messages.

Right now ComboPresenter registers an extra callback with RoomChatManager for the room, with a priority argument of 3. When a GiftMessage arrives, it looks up the gift by id through GiftManager.getGifts(). If the gift is found, the lowest bit of its flags is set, and the message is not hidden, it hands the message to listView.addMessage. The same rename to GiftManager.getGiftList() is happening in BigAnimPresenter, BigAnimBroadcastView and GiftPanelView, so I switch this lookup to match. The LiveCombo view now takes messages through enqueue, so I call that too.

I leave the filter exactly as it is. Null messages, unknown ids and hidden messages are still dropped, and the `flags and 1` check stays. This is a rename only. I still need to check whether enqueue keeps the ordering and display behaviour that addMessage had. A test should send a visible message for a flagged gift and expect exactly one enqueue. It should also check that hidden messages, unflagged gifts and unknown ids produce none.